The shop presenters, PelleZaDetailPresenter among them, still depend on the old mall.client.app.mvp ApiCallback and BasePresenter and on its addSubscription call. They should run on the project's current app.base MVP layer instead, so that all presenters share one base and one way of tracking requests.

Today PelleZaDetailPresenter imports ApiCallback and BasePresenter from mall.client.app.mvp. It registers the getStoreList request through addSubscription. The request passes cat_id, curPage, sg_name, a fixed "desc" and the token, which is read from SpUtil on every call. The other shop, help and invoice presenters follow the same pattern. StorePresenter uses yet another entry point, request on retrofitClient. I want them all on app.base, where the base presenter tracks a request through addDisposable on apiClient. So in this file I only swap the two imports and rename the call. The arguments and the callback stay as they are.

Keeping the old package beside the new one would leave two base classes to maintain, so I move every presenter over instead. That means the other presenters change with this one, and I still need to check the ones not yet touched. I should also confirm that the app.base ApiCallback has the same constructor and override signatures. A test should show that getStoreList still sends "desc" and the current token, and that its disposable is cleared when the presenter detaches.